On the profiles screen, the lock screen suggestion card's "OK, sure" button does nothing. The accept action is left as a TODO. Accepting should record the answer, explain that the lock screen widget needs the app's accessibility service, and then open the system accessibility settings. Without that, users cannot act on the suggestion.

Right now ProfilesActivity builds the lock screen suggestion prompt with a LockscreenSuggestionDeclined primary action. The secondary action is null, with a TODO pointing at LockscreenSuggestionAccepted, so the positive button leads nowhere. LockscreenSuggestionAccepted already logs the event and saves ACCESSIBILITY_SERVICE_ACTIVATION_SUGGESTION_ANSWER as true before starting the setup. It calls LockscreenHelper.showAccessibilityDialog for that. I'd rather move the explanation into MedicalIdUtils as startLockscreenWidgetActivation. It shows an AlertDialog, and on OK it launches ACTION_ACCESSIBILITY_SETTINGS for a result with request code 8888. The target can be an Activity or an androidx Fragment, so other screens can reuse it. Cancelling runs the given listener, here NoOpCancelListener, so the saved answer stays true.

Then I wire `new LockscreenSuggestionAccepted(this)` in as the secondary action. A Robolectric test in ProfilesActivityTest should click button_highlight_card_positive and assert the pref is true. It should then press the dialog's positive button, idle the main looper, and check the next activity started for result: the accessibility settings action with request code 8888.